The guest house data reader leaves the XML file on external storage open when reading fails. The method that loads the guest house list never closes its input stream at all. The method that reads the file's version number closes it only when everything succeeds. A malformed file, a bad version value or an I/O error therefore leaks a file handle. That can get in the way of later re-downloads or rewrites of the same file. The file should always be released, whether the read succeeds or fails.

In `GuestHouseDAO`, both readers build a path under `Environment.getExternalStorageDirectory()` to `GuestHouseData.xml` and open a `FileInputStream` on it. They then configure the pull parser and call `setInput`. The list reader returns `parseXML(parser)` directly and never calls `close` on the stream. The version reader walks events until `END_DOCUMENT`, looking for a `version` tag, and calls `in.close()` only after the loop finishes normally. Several things can throw before that close: `setFeature`, `setInput`, `next`, `nextText` or `Integer.parseInt`. These raise `XmlPullParserException`, `IOException` or `NumberFormatException`, and any of them skips the close.

My fix is to open the stream as now and wrap everything after it in try/finally, with `in.close()` in the finally block. The `return` moves inside the try, so the value is computed while the stream is still open and then released. I am not using try-with-resources here. That would probably depend on the project's language level, and plain try/finally matches what `DoctorDAO` needs for its identical readers, which get the same treatment so both DAOs behave alike. One edge case remains: if `close` itself throws after a parse failure, its exception replaces the original one. I accept that for a local file stream. If opening the file fails, no stream exists, so nothing needs closing and the open stays outside the try.

Behaviour on good input should not change. The list and the version number come out exactly as before. A test should pin that down, and also show that a malformed file or a non-numeric version still propagates an exception while the stream ends up closed. The callers that catch these exceptions still need a look to confirm they do not depend on the file staying open.